GuardianAssessmentDialogFragment still depends on the text-watcher helper from the app.text package, while the project is consolidating such helpers in a shared watchers package. The dialog should use the shared no-op text watcher so it stops depending on the old helper, with no change in behaviour.

Right now the fragment imports TextWatcherAdapter from app.text and subclasses it anonymously on answerInput, overriding only afterTextChanged so that it calls hideError(). The adapter exists only so the fragment doesn't have to stub out beforeTextChanged and onTextChanged. The shared watchers package is meant to own this kind of helper, so I'm pointing the fragment at SimpleTextWatcher there. I'm swapping the base class rather than implementing TextWatcher directly here, because that would bring back the empty stubs the adapter is supposed to hide.

The override stays exactly the same, so hiding the error on edit behaves as before. That holds only if SimpleTextWatcher's other callbacks are also no-ops and afterTextChanged has the same signature. I still need to check that, and to confirm the watchers module is a dependency of this module. Other callers of TextWatcherAdapter probably move in the same pass. A test should confirm that typing in answerInput still clears a visible error.